The comparison handler still sits on the old command base and older helper class, while other evaluator handlers, such as the function-call command, now share one handler contract and one set of helpers. The result is two ways to dispatch a command and two copies of argument checks and strict equality. The eight comparison operators should go through the same contract and helpers as the rest. Their results, their argument-count errors and their unsupported-command errors should follow the shared behaviour, so the evaluator has a single path.

Today ComparisonOperators extends ScriptCommandBase and implements apply. It uses FunctionLookup for three things: resolving the operator from baseExpression, checking that exactly two parameters are present before either one is evaluated, and deciding strict equality for === and !==. Unmatched operators fall to unsupportedOperator. FunctionCallCommand already extends BaseOperatorFunction and its execute is being renamed to evaluate. That new base declares an operators list, an abstract evaluate(name, scope, args), and a protected unsupportedFunction that always throws "Command not supported: " plus the name. EvalUtils supplies operatorOf, validateArgCount and isStrictlyEqual.

I keep the class body as it is and only retarget it. The superclass becomes BaseOperatorFunction, apply is renamed to evaluate, the FunctionLookup calls are replaced by their EvalUtils equivalents, and the default branch calls unsupportedFunction. A local shim that forwards to the old helpers would leave two dispatch styles in place, which is the thing I want to remove. Any code that still calls apply on this class, or relies on ScriptCommandBase, needs a look, and so does the registration of the eight operators.

On edge cases, operatorOf throws "Unsupported commandId" for a name that does not parse or is out of range. So the default branch only runs for a real LogicalOperator that this class does not handle, and there it now always throws. The comment saying the result "stays false" probably no longer holds.

Tests should cover four things. A wrong argument count must fail with "EQUALS operation requires 2 parameters found 1" before anything is evaluated. NaN === NaN must be false, and values of different classes must not be strictly equal. GREATER_THAN must mirror LESS_THAN with the operands swapped. An unhandled operator must raise the not-supported error.